The two theme-detail age-filter loaders in ThemeViewModel call the repository with argument names that differ from one another. They should call it the same way, so the theme and sub-theme loading paths stay consistent and both keep compiling against the repository as it is updated.

Right now postAgeFiltersToGetThemeDetail calls themeRepository.getFullThemeDataWithAgeFilter with themeID, ageRanges and nextUrl. getAgeFiltersToGetThemeDetailSubThemes calls getFullThemeDataWithAgeFilterSubThemes with parentId, ageRanges and nextUrl. Both view-model functions already take a themeID and a nullable HttpUrl named url, so the repository naming is the odd one out. I am renaming the repository parameters to themeID and url for both methods, and these two call sites then have to use the new names. Keeping named arguments instead of switching to positional ones preserves readability and guards against a silent argument swap if the order ever changes.

Nothing else here changes. ageRanges is still built by keeping only the true entries of the selected map, and a null map still passes null. A null url still passes through as null. The repository signatures, and any other callers of them, still need a look so every place uses the same names. A test should check that each view-model function forwards the theme id, the filtered age ranges and the url unchanged to the matching repository method.